On this episode list screen, the buttons for episodes 79 to 83 open the episode after the one tapped, because the episode player reads its "ep" extra as a position counted from zero. These buttons should play the episode they are labelled with. Separately, every screen's back handling calls a different ad helper method. They should all call the same one so the ad hook behaves the same everywhere.

Right now `onBackPressed` calls `AdsUtil.onBack()` and then `finish()`. The other screens each call their own variant: `show`, `preload`, `handleBackPress`, `handleBack`. I'm replacing all of these with a single no-op `showAd()` on `AdsUtil` in the ramayanastoryepisode package. Some screens need a new import for it, and any other caller of the old names still needs checking. The order stays the same: the hook runs before `finish()` while the activity is still alive, and `super.onBackPressed()` is still not called.

The episode bug comes from the buttons for 79 through 83 putting the button number itself into "ep". The player screens, as the new puran and maurya players show, take the ep-th id from a string array, and that index starts at zero. So each of these buttons should pass its number minus one. The buttons before 79 probably already do this, but I need to confirm. The 83 case is the one that matters most: with 83 entries, index 83 is probably past the end of the array. The 83 case also calls `startActivity` itself and returns early, and that stays as it is. A test should check that each of these buttons launches `DaShriKrishna` with "ep" equal to its label minus one. It should also check that back calls the ad hook and then finishes the activity.